The presenters that load lists, such as the money detail list, build their RxJava chains through short, unclear method names like `a()` and `b()`. The same `b()` is used both for a per-item side effect and for the final subscribe, so a reader cannot tell what each call does. Teardown and registration on the subscription container have the same problem. I want these chains written with RxJava's standard method names, with no change in behaviour, so the paging and teardown logic can be read and maintained.

In `MoneyDetailPresenter`, `loadMoreData` calls `MoneyApi.getMoneyDetail(pageNumber, 20)` and `refreshData` calls `getMoneyDetail(0, 20)`. Each attaches an `Action1` through `b(...)`, then passes a `DefaultSubscriber` through another `b(...)`. The resulting `Subscription` goes into `subscriptions` via `a(subscription)`, and the teardown method calls `subscriptions.a()`. The overloads only make sense once you know their roles. The first `b` receives an `Action1` that calls `loadMore` or `handleResult` and returns an observable that keeps chaining, which is `doOnNext`. The second returns a `Subscription`, which is `subscribe`. On the container, `a(subscription)` is `add`, and the no-argument `a()` is the teardown.

For teardown I choose `clear()` over `unsubscribe()`. `clear` cancels the running requests but leaves the composite usable, so a later refresh or load more can still add to it. `unsubscribe` would make later additions get cancelled immediately. I must not map the `Action1` overload to `subscribe(Action1)` either. That would lose the `DefaultSubscriber` error handling and end the chain early.

The same pattern appears in the other presenters. `HomeVideoPresenter` has `saveAsync(...).a(...)`. `MyDynamicJoinPresenter` has a timeout of 10000 ms and an error action, which become `timeout` and `doOnError`. `DynamicMessagePresenter` also reads `result.success` in place of `isSuccess`, which probably follows a field rename that still needs a look. Further callers probably need the same treatment, so I'll search for the remaining chains.

A test should check three things. Load more requests `pageNumber` with size 20, and refresh requests 0. The action runs for each emission before the `DefaultSubscriber` sees it. After teardown, in-flight requests are cancelled, but a new request can still be added and runs normally.